The banner ad is added to the "pnlx" panel with the bare numbers -1 for its width and height. It works, but anyone reading the code has to know that -1 means "fill the parent". The call should say plainly that the banner fills the panel in both directions, with no change in behaviour.

Right now the layout-loading routine loads the "ads" layout and builds a mobvista banner with placement id 20. It then casts the "pnlx" view to an android.view.ViewGroup and calls addView(_banner.getObject(), -1, -1). In the width/height form of addView, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the banner already fills the panel as the comment above the call says. The trouble is only that -1 tells the reader nothing. A value like -2 (WRAP_CONTENT) would look almost the same and mean something else.

I'll pass android.view.ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height, fully qualified to match the other android references in that line, so no import is needed. The constant has the same value, so the layout does not change, and the cast and the banner's setup stay as they are. Other files in this cleanup rename or tidy code without changing behaviour, for example the mAdtype and FloatAdView locals in the mobvista wrapper. A test only needs to check that the banner still fills pnlx in both directions.